The image helper class in our interpreter has some small clutter that makes it harder to read than it needs to be. A few methods store a value in a local variable only to return or assign it on the next line. One integer expression also carries a cast to int that does nothing. Please tidy these spots so each one is a direct return or assignment. Behaviour, the images produced and the colour values must stay exactly the same. This is a readability cleanup, not a functional change.

The class ImageUtil has several places where a value goes into a throwaway local and is used at once. The alpha-blend routine builds tempImage from Image.createRGBImage and returns it on the next line. interpolateGradient sets argb to gradient[1] and returns it right away in the below-range branch. The drawPixels handler casts arguments[0] into colorBuf only to pass it straight to createRGBImage. The imageColor loop computes offset and copies it into pixels[i]. Also, gradPos is computed as (int)(step * 256 / max), but step and max are ints and 256 is an int literal, so the expression is already int and the cast does nothing.

I want to inline each of these and drop the redundant cast. Every temporary is used exactly once, right after it is set, so inlining gives the same order of evaluation and the same results. The argb variable stays declared in interpolateGradient because the else branch probably still writes it. I am not touching the arithmetic itself. The (a<<24) with a sign-extended a, and the integer division in the gradient, stay exactly as they are, so the pixel output must not move.

No other code needs to change, because signatures and return values are the same. A test could still pin this down. It should render imageColor and a gradient through interpolateGradient with values below, inside and above the gradient range, plus drawPixels with a known int array. It should then compare the pixel arrays before and after the cleanup.